The two anchor-tip actions, KTV.GetAnchorTipsSwitch and KTV.SwitchAnchorTips, are each registered as a separate anonymous route object keyed by action name. The other route groups (accounts, songs, phone scripts) are moving to a single handler per group. That handler recognises its own actions and declines everything else. This group should work the same way. It should answer its two actions exactly as before: the same token check, listing and toggling, and replies. Any other action should pass through untouched, so that every route group plugs into the backend uniformly.

Today `register()` makes two `Backend.action` calls, each with an anonymous `Backend.Route`. Both bodies start with the same steps: authenticate with `AccountRoutes.auth(r, "uid")`, return `badToken()` on failure, then synchronise on `Backend.state()`. The get action builds a `JsonArray` over `s.focusList(me.uid)`. It skips unknown accounts and adds `tips_status` as 0 when "uid:anchor" is in `store().tipsOff`, otherwise 1. The switch action rejects an anchor the caller does not follow. With `switch` of 1 it removes the key, and with anything else it adds it.

The sibling route classes are becoming `Backend.Route` implementations registered once through `Backend.handler`. Each returns null for actions it does not own. I want this class to follow that shape instead of keeping a name-to-route registration that the rest is leaving. The class itself becomes the route, and `register()` just hands a fresh instance to `Backend.handler`. The duplicated preamble then collapses into one path. With only two actions, a couple of `equals` checks are enough. The space-padded `ACTIONS` string the larger classes use would be overkill here.

Ordering matters. The ownership check must come before authentication. If it came after, a request for some other group's action would get a bad-token reply from this handler instead of falling through with null. `r.action()` could be null, so I wrap it in `String.valueOf`; a null action then becomes "null" and simply matches nothing. Both actions authenticate on "uid", so a single auth call is correct for both. The action-specific work stays inside `synchronized (s)`, and the switch branch must still validate the follow relation before touching `tipsOff`. The `Store` class and the key format stay as they are.

Outside this file, `Backend.handler` has to exist and must consult handlers until one returns non-null. The dispatch order across groups should be checked. Overlapping names would now be resolved by registration order rather than by a map, so I still need to confirm no two groups claim the same action. Whatever calls `People2Routes.register()` keeps calling it unchanged.

A test should pin down several things. KTV.GetAnchorTipsSwitch lists only followed, existing accounts, with the right `tips_status`. KTV.SwitchAnchorTips with `switch` 0 and then 1 flips that status back. Switching for an unfollowed anchor gives the "You do not follow this user" bad-param reply. A bad uid/token gives `CODE_BAD_TOKEN`. Finally, an unrelated action, or a missing one, makes this handler return null without requiring a token.